The photo viewer's click listener performs its null checks through a short-named helper, `intrinsics.Intrinsics`, whose calls `i`, `f` and `h` say nothing about what they check. Sibling classes such as the settings and filter listeners and the photo gallery adapter use yet other helpers for the same checks. The listener should use the standard Kotlin runtime null-check calls with descriptive names, so its checks read clearly and match the rest of the app.

Right now `PhotoViewerClickListener` imports `intrinsics.Intrinsics`. It calls `i` on the fragment with "this$0" in both the download branch and the back-navigation branch. It calls `f` on the attachment before passing its file URL to `ExternalLinkUtils.downloadFile`, and `h` on the success string from `fragment.X(...)`. Judging by the arguments, `i` is a parameter check, `f` a plain not-null check and `h` an expression-value check. The names are unclear, and other classes make the same checks through `checks.NullChecks` or `qr.Intrinsics`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The message strings stay exactly as they are. I'm swapping in the standard runtime calls rather than renaming the local helper's methods, because that converges every file on one shared, well-known API.

Behaviour should stay the same. A null attachment still throws, but only when there is a context. When the context is null, the download is skipped and the success snackbar still shows. When the view model has no current model, nothing happens. The default branch still pops the nav controller with `q()`. The same migration has to happen in the settings listener, the filter-group observer and the photo gallery adapter, and probably in other files too. After that I still need to check whether the old helper classes have any remaining callers. A test should pin down that a null attachment with a non-null context throws, and that the download branch with a null context still shows the green snackbar.